When a book is opened from the reading-history list, it opens at the wrong chapter. It should open at the position recorded for that history entry, so that people pick up where they left off instead of wherever a scroll listener last pointed.

Both paths in HistoryActivity that open a book pass ScrollListenerUtils.getCurrentChapter() to ReadActivity.factory.start. One path uses a locally matched `book`; the other uses `result` after saving the purchased chapters into AppCache. getCurrentChapter() probably reflects the chapter state the scroll listener holds, which may come from some other screen. It is not tied to the history item that was tapped, so the reader opens at an unrelated chapter. The fix is to hand ReadActivity a position captured for the history entry itself. I'm adding a `historyPosition` value to ScrollListenerUtils and using it at both call sites.

That field has to be set before either call runs. That setup is in ScrollListenerUtils and wherever the history list handles the tap, which still needs checking. In the first branch I also pass `book!!` explicitly, because `book` is a mutable nullable property and the null check alone won't smart-cast it. A test should tap a history item and confirm ReadActivity receives that entry's stored position in both branches, including the one where `result` comes back from the network.